When the person list shares an invite, the shared invite ends up in the invite-code screen's view model. That view model is meant only for showing and copying an invite code, so it has to handle a second case in which it has no route and no code. The new-user screen, which is where the share belongs, always reports that it was opened with no invite. The shared invite should be reflected by the new-user screen. The invite-code screen should go back to just showing its route's code.

Right now InviteCodeViewModel takes a school data source. It checks whether the SavedStateHandle holds "invitePayloadStr". If it does, it leaves route null, puts a null code into uiState, and calls ShareInviteKt.share with the payload and that source. If not, it decodes the CopyCode route. NewUserViewModel hard-codes its navArgs as a NewUserArgs with null, on the assumption that no route is known for it. The pairing of ShareInviteRoute with the invite-code screen was only a guess, and it makes the copy-code screen branch on a case it has nothing to do with.

I'm moving the share handling into NewUserViewModel. It takes the ApiClient from the definitions, built the same way as before from schoolSource over accountManager(scope).currentScope(). Its navArgs stays final but is now built in the constructor: it holds the share result when "invitePayloadStr" is present and null when it isn't. InviteCodeViewModel drops the source parameter and always decodes CopyCode. Its factory loses the third argument, and the new-user factory gains it. Other call sites of either constructor probably need a look. Tests should check that a payload reaches navArgs and that a handle without a payload still gives null args. They should also check that the invite-code screen's uiState always carries the route's code.